In HouseDetailCallback, onSuccess calls its HouseDetail response `home`, which is misleading: it is a house detail response, not a home screen payload. Related classes have similarly vague or misleading local names. Rename them so the code reads as what it handles, with no behaviour change.

Right now onSuccess takes a HouseDetail called `home`. It passes it to ResponseChecker.handleError, turns its code into a trimmed string ("" + code, so a null code becomes "null" and never equals "0"), stores home.data into activity.detail, and shows home.msg on failure. Nothing is wrong with the logic. The name just suggests a different screen's response, and next to activity.detail it hides that the parameter is the wrapper and detail.data is the payload. I'll rename the parameter to `detail`. I'm choosing that over something like `response` because it matches the type name. It does sit beside activity.detail, but the `activity.` qualifier keeps the two apart.

This is a pure rename inside one method, so the null-code handling, the empty-tips toggling and the early return after handleError all stay exactly as they are. The same cleanup applies to pdPassword in the gesture listeners, str and e2 in CrashHandler, and d in CashCallback. No test needs new assertions. Existing behaviour, including the code "0" check, should simply still pass after compiling.